The event-reporting and server-URL helpers that the login flow calls have vague or misleading names. EventReporter uses names like trackRegister, trackVerifyCodeLogin, reportExitStepN and reportEvent3, and the URL getters hide which endpoint they serve. The wanted outcome is names that say what they report or which endpoint they return, applied consistently at every call site, so analytics and failure reports are easy to read and check.

In the login response callback, registration success (case 1) currently goes through EventReporter.trackRegister and verify-code login success (case 2) through trackVerifyCodeLogin. The failure detail string names ServerUrls.getLoginUrl() as the request address. I am renaming across the project. Register reporting becomes reportRegister and verify-code login becomes reportMobileLogin, the same names RealNameView now uses for its type mapping. The login URL getter becomes getLoginGtUrl, which probably names the endpoint this callback actually posts to. Each case keeps its event strings, "完成注册"/"loginsuccess" and "验证码登录成功"/"loginsuccessve", and each keeps setting realNameState to 2 or 3, so nothing about reported values should change.

The same case branches are duplicated in AccountRestoreLoginCallback, so they need the same edit. SecVerifyLoginCallback has to switch to getLoginMobUrl, and the remaining generic names (reportEvent3, reportByType) collapse into reportLoginByType. I rename at the call sites rather than adding aliases, so the old names cannot linger. I still need to check that reportMobileLogin sends exactly what trackVerifyCodeLogin sent. A test should pin the event arguments, the realNameState values, and that the detail string contains the URL returned by getLoginGtUrl.